In the tournament points screen, the local variable holding the pooled points table adapter has a misleading, misspelled name that suggests an unrelated adapter. It should be named after what it actually holds, so the pooled-versus-flat layout branch is easy to read and maintain.

Inside the branch taken when pooledTeam is non-empty, the fragment creates a TournamentPoolPointTableAdapter from pooledTeam and the activity. It wraps that adapter in a RecyclerViewMaterialAdapter, assigns the result to mAdapter, and attaches it to rv_match_info with a LinearLayoutManager. The local is called tournamentaAIAdapter. That name is unclear and looks misspelled, and it hides that this is the pooled table. Someone reading the branch could easily think a different adapter is being wrapped.

I'm renaming the local to tournamentPoolPointTableAdapter, after its type, and updating its one use in the wrapper. Nothing else here should change: construction, wrapping, the assignment to mAdapter and the layout manager stay as they are. Because the variable is local, its name can't leak elsewhere, so no other file needs to change. No behaviour changes, so no new test is needed beyond confirming that the pooled layout still renders.